In the account information plugin, the local variable holding the "maxCurrencyId" value is named with a leading capital letter, which breaks Java naming conventions and makes it read like a type name. It should follow the lowerCamelCase style used by the surrounding locals, so the code stays consistent and linters stop flagging it.

Right now the method pulls several values out of returnData. The one read from "maxCurrencyId" goes into a local called CurrencyId, and it is then handed to drawPiechart as the third argument. Every other local nearby, such as sumMoneyNotMainCurrency, sumMoneyMainCurrency and sumMoney, is lowerCamelCase. The capital C makes CurrencyId look like a class reference, and style checkers flag it.

I'll rename it to currencyId in the declaration and in the single use that passes it to drawPiechart. Nothing else reads this local in the lines around it, but I still need to check the rest of the method for other uses before renaming. Since it is a local, nothing outside the method sees the name, so behaviour stays the same: the same object reaches drawPiechart in the same position. No new test is needed. Compiling is enough, along with any existing tests of the pie chart data.